The helper that checks whether a record id exists in a table seems to give wrong answers, so callers can't trust it before or after deleting records. It should correctly report whether a record is present, and the erase test should prove that a record exists beforehand and is gone afterwards.

The existence check in KPDatabaseHelper builds its query against a column named id. The tables probably key their rows on _id, the usual SQLite and Android primary key name. If so, the query either fails or never matches, so idExistInTable cannot be relied on. The fix is to query _id. I'll confirm that the categories schema really uses _id. Changing only the query string is smaller than touching every table, and it keeps the existing parameter binding, where the id is passed as a string value.

In DatabaseTest, the erase test checks that eraseRecordsFromTable returns true and that the category count drops to 7. That doesn't prove the specific row went away. I'll rename the test to eraseATableOrOneRecordThatExists. The test will assert that id 4 exists in categories before the erase and does not exist after it. That checks both the true and the false result of the helper, and it needs the assertFalse import.